The food filter class, and the other filter classes next to it, depend on a scattered mix of small helpers for parameter null checks, null-safe equality and empty default collections. In this class the helper is an import from `app.core` with an unclear name (`pp1`), and the others use `Checks`, `MapUtils`, `EmptySets` or `SetUtils`. I want all of these classes to rely on the Kotlin runtime's standard helpers instead. Behaviour must not change: equality, hashing, copying, the default empty filter and the parcel format all stay as they are. The point is to make the classes easier to read and to drop the dependency on opaque helpers.

Today `FoodFilter2` guards every reference parameter with `pp1.l(value, "name")`. That covers the six-argument constructor, `copy`, `withFoodTypeCodes`, `withSearchText`, `writeToParcel` for `dest`, and `FoodFilterCreator.createFromParcel` for `parcel`. `equals` compares the six fields pairwise with `pp1.g`. The no-argument constructor builds its defaults from `MapUtils.emptyMap()`, four `EmptySets.emptySet()` calls and an empty search text. The `pp1` import from `app.core` is the only thing tying this filter to that package, and the name says nothing about what the calls do. A reader has to go and look just to learn that `l` is probably a non-null parameter check and `g` a null-safe equals.

The sibling classes make the same point with different names. `ExhibitorsFilter` and `SessionsFilter` use `Checks.checkNotNullParameter` and `Checks.areEqual`. `ExhibitorsFilter` and `SpeakersFilter` take their defaults from `MapUtils`/`SetUtils`. So there are several helpers doing one job. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with `MapsKt.emptyMap()` and `SetsKt.emptySet()` from `kotlin.collections` for the defaults. These classes already follow the Kotlin data-class shape (`copy`, the bitmask `copyWithDefaults`, the parameter-named null checks). Using the runtime those checks are modelled on makes the intent obvious. I considered `java.util.Objects.requireNonNull`, `Objects.equals` and `Collections.emptyMap`. They would also work, but the null-check message would lose its Kotlin-style wording. I prefer one consistent vocabulary across every filter.

For `FoodFilter2` this is a mechanical swap. I add the three imports, drop the `pp1` import, and replace each call one for one, keeping the same argument order and parameter-name strings. I leave the field assignments, the mask values 62 and 31 in `withFoodTypeCodes` and `withSearchText`, and the parcel write and read order untouched.

The edge cases are about behaviour that could drift quietly. First, the exception on a null argument. I still need to check what `pp1.l` threw and what message it used. If callers or tests match on a specific exception type or message, the switch to `Intrinsics.checkNotNullParameter` could change that. Second, equality of the default filter. The Kotlin empty map and set are shared instances that follow the standard collection contracts. So a default `FoodFilter2` should still equal one read back from a parcel, whose collections are fresh `LinkedHashMap`/`LinkedHashSet` instances, and the hash codes should match. `hasActiveFilters()` should still report false for the default instance. Third, `areEqual` must be null-tolerant in the same way `pp1.g` probably was. The fields, the search text included, are checked non-null on construction, though, so that mostly affects any caller-supplied state.

Beyond this file, the same change goes into `ExhibitorsFilter`, `SessionsFilter`, `SpeakersFilter` and the other filter with six id sets. The Kotlin stdlib has to be on the compile classpath of this module, which probably holds already. Before deleting `pp1`, `Checks`, `MapUtils`, `EmptySets` or `SetUtils`, I need to search for their remaining callers. Other code may still use them, so I only stop referencing them here.

A test should pin down four things. A default `FoodFilter2` equals, and hashes the same as, one built from explicit empty linked collections and `""`. Passing null for each constructor and `copy` parameter throws, naming that parameter. A parcel round trip of a populated filter yields an equal instance with insertion order preserved. `withSearchText` and `withFoodTypeCodes` change only their own field and keep the other five.